If the export (international) details edit sheet on the order detail screen is recreated by the system, for example after a rotation, it comes back without its order and without anyone to report the save to. The seller can fill in commodity, MIES and the channel invoice and tap save, but the order is not updated and the detail screen does not refresh. A recreated edit sheet should work exactly like a freshly opened one. Saving from it should update the order, and the detail screen should then show the new invoice number. Otherwise sellers lose the export details they entered.

Today `EditInternationalOrderDetail` receives its `listener` and `orderDetail` through plain fields set in the companion factory, not through arguments. Its own comment says this: neither value is in the fragment's saved state. When the system rebuilds the dialog from its saved state, it does so through the no-arg constructor, so both are null. The save button then has no order to build from and no listener to tell the detail fragment about it.

The direct fix would be to move both into arguments, but a listener can't go in a Bundle. Instead I will write the order detail into the instance state in `onSaveInstanceState` and read it back in `onCreate`, which assumes `OrderDetailResponse` is parcelable; that needs a look. For the listener, I resolve `parentFragment`, or the activity if there is no parent, as a `SaveListener`. That depends on the order detail fragment implementing `SaveListener`, which it probably does, since the dialog is shown in its child fragment manager. I restore only when `savedInstanceState` is non-null, so a freshly created dialog keeps whatever the factory set. Any other caller that shows this dialog from a host that is not a `SaveListener` would still end up with a null listener after recreation, so those call sites are worth checking.

The test needs to mimic recreation faithfully. It opens the edit from the detail screen and captures the shown dialog's state with `saveFragmentInstanceState`. It then builds a bare `EditInternationalOrderDetail` with that as its initial saved state, dismisses the original, and shows the rebuilt one under the same tag in the detail's child fragment manager. Driving the form with commodity, MIES and invoice "INV-78" and then saving should pin down two things: the server order's `invoice_no` becomes "INV-78", and the detail's `orderDetailResponse` eventually reports that invoice. The second check shows the reattached listener really refreshed the screen.